The worker needs its pending sync requests processed in a predictable order, but the item comparator only knows how to order cell models, by order, name and detail. Handing it sync requests fails on the cast, so the queue can't be sorted. Sync requests should be grouped by organization, then project, then branch. Requests on the trunk, which have no branch, go first within a project. As the final tie-breaker, referenced-diagram requests (type 3) go ahead of the other types, so dependent work is ready when it's needed.

Today `compareItems` takes two `BaseCellModel`s and compares `order` by subtraction, then `name` with `compareTo`, then `detail` with nulls first. Any remaining tie is left to a type comparison that puts type 3 first. `compare(Object, Object)` casts both arguments to `BaseCellModel`, so sorting sync requests with it fails at the cast. The ordering itself is nearly what the worker needs. Only the element type and the keys are wrong.

The smallest fix is to retarget this comparator to `SyncRequest2` and keep its structure. `orgId` takes the place of `order`, `projectId` the place of `name`, and `branchId` the place of `detail`. The null-first branch rule fits well, because a null `branchId` means the trunk. Building a separate comparator would duplicate the same three-level cascade and the type-3 tie-break for no gain. I keep the subtraction on `orgId` and update the comment to say it relies on organization ids staying small. I still need to check that `orgId` is an int in that range; if it isn't, `Integer.compare` is the better choice. `projectId` is compared with `compareTo` and no null guard, so I am assuming it is always set. That also needs a look. The type comparison that follows should keep working only if it reads a type field that `SyncRequest2` actually has, so I need to confirm that too. I also need to update the class comment to describe the new ordering.

A test should sort mixed requests and check these rules: different organizations order by `orgId`; within an organization, `projectId` decides; within a project, a null `branchId` comes before any named branch, and named branches follow `compareTo` order. When organization, project and branch are all equal, a type 3 request should come first.